CloudFolderTest carries its own copy of the signed-in backend setup. It starts a backend server, points the server config property at it, logs in as "google-folders", saves the login info, and tears all of that down afterwards. It also has a looper-polling wait helper. Other backend tests need the same scaffolding. This copy should go, and the test should reuse the project's shared signed-in backend test base so the setup lives in one place. The test's behaviour and assertions should stay as they are.

Right now CloudFolderTest does the whole setup by hand. In its @Before it starts a BackendServer and sets ServerConfig.PROPERTY to the server's url. It then calls OkRepository.postLogin("google-folders"), casts the result to ApiSuccessResponse, saves the token and userId through OkPreferences and keeps userId in a field. The @After closes the server, clears the property and calls OkPreferences.clearUserInfo(). A private waitFor helper idles the main looper through shadowOf until a condition holds, giving up after 10_000 ms. None of this is specific to folders. The only folder-specific input is the login name.

SignedInBackendTest already exists in the project, so I want the class to extend it and pass "google-folders" to its constructor. Keeping the copy, or pulling it into a local helper, would leave the duplication in place. Before switching, I need to confirm a few things about the base class. It must expose userId in a form this class can read, since local() passes it to cloudItemDao().getByIdAndUser. If the tests further down call waitFor, the base must provide it with the same signature. Its setup and teardown should probably match what I'm dropping: the same property set and cleared, the same preferences saved and cleared. The Robolectric runner and the @Config on BaseApplication stay on this class.

Once the setup is gone, the imports it needed go with it: Looper, OkPreferences, BackendServer, OkRepository, ApiSuccessResponse, ServerConfig, @Before, @After and shadowOf. runBlocking is still needed for local(). The existing tests are the check here. They should still pass unchanged, which shows the inherited login and teardown behave like the old code, and that state from one test doesn't leak into the next.